When a published task is edited and saved, the edit form shows "修改成功" and closes with result code 2. The task list behind it never learns which task changed, so it keeps showing stale details until it is reloaded. The list should pick up the edited task right away.

At present, onResponse in PublishManageCallback shows the success toast, sets result code 2 on fragment.activity and finishes it. The response body holds a PublishManageResp, and its getRefreshed() probably carries the updated task. That object is thrown away, so the list screen has nothing to refresh from except the bare result code. I will store body.getData().getRefreshed() in the static PublishTaskAdapter.updatePublish just before setResult(2). The adapter can then read that field when the list comes back into view.

I am choosing a static handoff over putting the object in a result Intent, which would probably mean making the model Parcelable. The adapter still needs a look, to confirm it reads updatePublish, replaces the matching row, and clears the field afterwards so an old value is not applied twice. The failure paths return early and leave the field alone, which is what I want. If getData() can be null on a success response, that needs checking. A test should save an edit and then assert that the adapter row shows the new values.